When a client on the platform queries the exception provider and packs its selection into a Bundle, it gets null back and no rows. A selection-based query with the same filter works. The Bundle form should return the same matching rows, because that is how callers on the platform ask.

Right now the Bundle overload of query in ExceptionProvider ignores its arguments and returns null. Its doc comment even says the Bundle-based query always returns null. A client that passes the selection through QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS gets nothing, even though the selection-based query handles the same filter. I could unpack the Bundle myself and call the selection-based method. That would copy logic the platform already has, though. So I'll delegate to super.query, which probably unpacks the Bundle and routes it into the selection-based query. I'll also update the doc comment to say so.

The test should query the exception_info path with a Bundle holding the selection "packageName = ?" and the argument "com.example.two", and a projection of just "dgt". It should then check that exactly one row comes back and that its value is "dgt2", so it matches the selection-based result. The existing checks stay: the unknown "other" path still gives null, and a caller without a package is still ignored.